The take-profit/stop-loss checkbox listener still calls the enabled state on the take-profit and stop-loss inputs as a method. Everywhere else in the dialog's listeners it is read as a property. This listener needs to match that so the dialog builds, without changing what checking or unchecking each section does.

When either the take-profit or the stop-loss box is checked, StopProfitLossCheckListener asks the input (xTakeProfitInput or xStopLossInput) whether it is enabled. It passes that answer, along with the input's edContent, to updatePnlText so the PnL text is refreshed. Both places call isInputEnabled() as a function. The sibling listeners are being moved to read isInputEnabled and edContent as Kotlin properties on the same x-prefixed bindings. TpslInputListener already does this, and so do the switch listener and the confirm handler. The method-call form here is probably what no longer matches the input view's API.

I am only swapping the two call sites to property access. The arguments to updatePnlText stay the same, and so does the unchecked branch that clears edContent. Turning it into a wrapper helper would add more than this needs. A check should confirm that re-checking each box still refreshes the PnL text with the right enabled flag, and that unchecking still clears the input.